Tapping a home billboard whose action is the essential-setup interstitial should open that page as a dialog, but the app has no navigation destination for it. The dialog fragment also never gets its home-screen refresh and mobile route controller dependencies. Users need the page to open from the billboard, to route onward, and to refresh the home screen afterwards.

Right now EssentialSettingsInterstitialDialogFragment's Hilt base class only sets one field, the adaptive layout config, taken from the activity component's adaptiveLayoutConfigProvider. It never calls a members-injection method on the component. The singleton component has injection methods for EssentialSettingsFragment, but none for the interstitial dialog, so its other dependencies stay null. AppRoutes also has no destination for the billboard's essential-setup page. The ordinary interstitial is registered under R.id.interstitialDialogFragment, but nothing is registered for the essential-setup one, so HomeViewModel's ShowEssentialSetupInterstitialAction has nowhere to navigate.

I want to handle this the way the component already handles other fragments. I'll add an override, injectEssentialSettingsInterstitialDialogFragment, that delegates to a private "2" helper. The helper calls the MembersInjector for refreshMobileHomeScreen and mobileRouteController, using appComponent's providers. I won't assign the two new fields by hand in the base class. The base class will call this method after setting the layout field, which I'm also renaming to adaptiveLayoutConfig. The field rename probably needs a matching change in the fragment itself, and its generated injector interface needs the new method; both still need a look. I'll also add the dialog destination under R.id.essentialSettingsPageInterstitialDialogFragment, next to the existing interstitial. A test should open the billboard action and confirm that the dialog appears with both injected dependencies set.